Several places across the codebase get an empty list by reading `kotlin.collections.p_2.a`, a field whose name says nothing about what it is. Each of them should instead use the standard, readable Kotlin call for an empty list, so the intent is obvious to anyone reading or maintaining the code.

In the session detail view model, the header-building code sets `emptyList` by reading the static field `kotlin.collections.p_2.a`, and the local variable is typed as `p_2`. The name of that type is unclear. It ties the code to one specific class instead of the `List` contract that the rest of the code relies on. The same pattern shows up in the adapter, the lambdas, the chart view, the recommendation view models, the filter state and the sync task. I want them all to call `CollectionsKt.emptyList()` and type the local as `List`. Those that import `p_2` have to switch to importing `CollectionsKt`.

I'm not wrapping this in a shared helper. The standard library already offers the call, and a helper would only add another name to look up. The empty list `emptyList()` returns is read-only, and I assume `p_2.a` was too. It still needs a check that no caller mutates the value or relies on `p_2` being its concrete type. Comments that mention `p_2.a` should be updated so they name the new call. A test should confirm that the session header path and the fallback paths still produce an empty list where they did before.